The edit-text focus listener scrolls its ScrollView to half the screen height in four places (focus gained, touch down, click, and text changed with at least one character). Each call repeats the same cast on the stored screen height, which is noise and hints that the height is held in the wrong type. The scroll calls should read plainly, with the scroll position left unchanged.

Right now onFocusChange, onTouch on ACTION_DOWN, onClick and the text-change handler (when the input length is at least 1) each call scrollView.smoothScrollTo(0, (int)screenHight/2). The cast binds to screenHight before the division, so the code truncates the height to an int and then halves it with integer division. That form only makes sense if screenHight is not already an int. smoothScrollTo takes ints, so a screen height in pixels is naturally an int anyway.

I am dropping the cast in all four calls and writing screenHight/2. This only compiles if screenHight is an int, so the field declaration and the place that assigns it probably change too, and I still need to check them. If the assigned value is a whole number of pixels, the scroll offset stays the same, including the integer rounding of odd heights. The onClick trace enter and exit calls stay paired around the scroll. onTouch still returns false, so the EditText still takes focus. A test should check that each trigger scrolls to exactly half the integer screen height, and that clearing the field does not scroll.